RegisterLookingForActivity never registers with EventBus. Its releaseResources is empty, so the activity's own handler for the ban event posted when the server answers 451 never runs. The activity should receive that event while it is visible and stop receiving it once released. It also needs to use the renamed AppGlobal accessors.

Right now releaseResources does nothing, and nothing in this class registers it with EventBus. When the request fails with 451, the code records ban type 3 and posts an event before BannedActivity opens. The comment says this class's own handler finishes the activity on that event, but because the activity is never registered, that handler cannot fire. The activity probably stays on the back stack behind BannedActivity. I plan to register in onStart, guarded by isRegistered so a second onStart does not throw, and to unregister in releaseResources behind the same guard. This is the same pattern WaitForCheckActivity is getting. Registering in onCreate was an option, but onStart matches the sibling activity, and the guard makes it safe to call repeatedly.

Separately, AppGlobal's accessors are being renamed across the project. Here addBannedType becomes addBanType, and setLookingForIds becomes setUserLikedGender. I still need to check that the new names keep the same semantics. A test should post the ban event while the activity is started and confirm it finishes, and confirm no events are delivered after releaseResources.